The track-info listener callbacks no longer match one interface. Each activity overrides a differently named method (onResult, onPostExecute, onTrackInfoReceived and others), some with loose or outdated parameter types. This activity should implement the same agreed callback as the rest so it compiles against the shared listener and keeps showing track info.

In this activity, two anonymous TrackInfoTask.Listener instances override onResult(TrackInfo2 result) and forward to showTrackInfo(audioItem, result). One sits inside a nested branch and one in the outer path. The listener method is being renamed across the project to onTrackInfo, and the related activities adopt that name. With an @Override of onResult, this file probably no longer compiles once the interface method is renamed. The fix is to rename the overriding method in both places. TrackInfo2 is already the parameter type here, so no cast or field rename is needed, unlike some other activities that still take Object or MetaData.

The bodies stay as they are, and pendingAudioItem is still set before the listener is created. A null result still goes to showTrackInfo unchanged, so I need to confirm that showTrackInfo handles null as before. The TrackInfoTask interface and its caller have to change with this. A build check plus a test that the task calls onTrackInfo and the dialog opens would cover it.